Several UI test classes each carry their own copies of the same small helpers. These include reading the stored user profile, idling the main looper, opening the Me screen from Main's toolbar, and tapping a map point. The copies drift and clutter the tests. They should live in one place that every screen test shares.

PushTest defines its own profile() helper, which reads the Order from MyApplication.getInstance().getData keyed by Order.class.getName(). MeScreensTest carries a static profile() with the same body. MeScreensTest and StationScreensTest both define idle() over the main looper. SitePickScreensTest owns tap(MapView, LatLng). StationScreensTest and SitePickScreensTest each spell out the click on R.id.start followed by follow(Me.class). I want a single copy of each in AppTestBase, which all these tests already extend. The subclasses then just inherit them.

For PushTest, that means deleting profile() and the Order import it alone used. I still need to check that no other use of Order remains in the file. The base version is static, so its call sites keep working unchanged. PushTest's own tap(Notification) overloads the base tap(MapView, LatLng) by parameter type rather than clashing with it. No behaviour should change, so the existing tests passing unchanged is the check that matters.